The transaction history filter callback has fallen out of step with the rest of the screen code. It still uses the fragment's old shimmer field, the old transaction history request type, an unqualified English-locale helper and the old click listener for the categories chip. Those no longer match the names used elsewhere, so this callback probably no longer compiles. I want it brought back in line so that it builds again and behaves exactly as before. An applied filter should still start the loading shimmer, request the first page with English-formatted dates and restyle the categories chip.

When a filter is observed, the callback writes the account number and account description into the binding and starts the shimmer through `fragment.mShimmerViewContainer`. It then calls `presenter?.getTransactionHistory` with a `TransactionHistoryRequest`. That request holds the current page, the page size, the start and end millis formatted as "d MMM, yyyy" with `getEnglishLocale()`, the transaction type code, the account number and the money movement type. Later, in the categories branch, it sets a `FragmentClickListener(fragment, 13)` on `tvCategories`. Nearby code is being moved to newer names, such as accessors in place of raw fields and renamed date fields. The names this callback uses probably no longer resolve, so the fix is to point each reference at its current equivalent and change nothing else.

For the shimmer I'll go through `transactionHistoryFragmentBinding.shimmerViewContainer`. The fragment already reaches every other view through that binding, so a separate field for one view is not needed. The request becomes `TransactionQuery2` with the same positional and named arguments in the same order. The locale helper is called as `UiUtils.getEnglishLocale()`, which is how the date-picker lambdas elsewhere already call it. The categories chip gets `SwitchClickListener(fragment, 13)`, and the dispatch id stays 13. I still need to check that `TransactionQuery2`'s constructor takes the parameters in the order this call passes them, and that id 13 in `SwitchClickListener` opens the same category sheet that the old listener opened.

The English locale matters because it keeps the date digits in ASCII whatever the device language is. A test should set a non-English default locale and check that the request's dates still read like "5 Jan, 2024". It should also check that the page, page size, type code, account number and movement type are passed through unchanged. Finally, it should check that tapping the active categories chip still routes to action 13, and that the shimmer is running after a filter is applied.